The action dispatcher for the live TV and schedule screen no longer builds, because the collection helpers, the job type, the state flow types and the failure type it imports have moved or been replaced elsewhere in the project. It needs to compile against the types the rest of the code now uses, with no change in behaviour. Opening the channel view should still read the current session, show the sign-in message when there is none, and cancel any earlier loading job before starting a new one.

Right now ActionDispatcher imports CollectionsKt and MapUtils from app.collections, CancellableJob from app.coroutines, MutableStateFlow and ReadOnlyStateFlow from app.flow, and Failure from app.lang. When the channel view opens, it records visibleSinceMs, logs the CHANNEL_VISIBILITY_OPEN event and reports the load duration. It then gets the session profile by casting sessionStore.sessionFlow to ReadOnlyStateFlow, taking its source as a MutableStateFlow and calling getValue(). When the channel differs from the current one or nothing is loaded yet, it cancels the previous job held in result.job. Other files are changing alongside this one, and these imports probably no longer resolve to those types.

I am pointing each reference at its current type. CollectionsKt and MapUtils move to the collections package. The job becomes kotlinx.coroutines.Job, and cancel(null) still works because Job.cancel accepts a nullable cause. MutableStateFlow comes from kotlinx.coroutines.flow, and Failure becomes kotlin.Result.Failure. The session flow wrapper is now M5.H, and its wrapped mutable flow is in field m. That name is unclear, so before relying on the cast I still need to check that this is really the type behind sessionFlow and that m holds the mutable state. I could rewrite the lookup to use a public accessor, but I am keeping the existing cast-and-read shape so this stays a plain retargeting with no behaviour change. EmptyLists, EmptySets and the other app.* imports that are still valid stay as they are.

Any other file that still uses the old types needs the same update, and the job field on the result object has to be typed as Job. A test should cover three things. Opening the view with no session shows the sign-in message and loads no catalog. Opening it with a session reads the current profile. Selecting a different channel cancels the earlier job, so only one selector updates the state at a time.